The bottom bar's tabs have no icons to draw, because the drawable registry has no entries for home, channels, search, downloads or the vertical feed. Home, channels and the vertical feed also need a selected variant. The vertical feed tab needs its icons so it can be drawn like its sibling tabs.

At the moment DrawableResourceIds ends with the back icon and the account recovery icon. The vertical feed tab picks verticalFeedSelectedIcon when selected and verticalFeedIcon otherwise, and the other tabs probably look up their icons the same way, so the registry needs those fields. I am adding them as public static ints next to the existing ones, so they stay overridable like the others. Each points at an R.drawable entry, and for now that art is placeholder art in res/drawable. Home, channels and the vertical feed each get a plain id and a selected id. Search gets only a plain id. The download icon keeps the name lets_icons_download, after its drawable. That name does not match the camelCase fields around it, but callers may already use it, so I leave it as is.

The drawable files need to exist under res/drawable with exactly these names, or the build breaks. A test should check that VerticalFeedTab resolves to verticalFeedSelectedIcon when selected and to verticalFeedIcon otherwise.